When saving a manufacturing fee allocation standard with assist-product or basic-product allocation, the sender/receiver check reads the wrong field. The save rule should require a cost center when the line is a sender and a cost center group otherwise, so users get the right prompt.

The validator reads the flag with dataEntity.getBoolean("isSender"). Every other field in this method is read by a lowercase key: allocmold, costcenter, costcentergroup. So the entity property is most likely "issender", and the camel-case key does not match it. Depending on how the platform treats an unknown key, the call either fails or, more likely, always yields false. In that case every assist-product or basic-product row is treated as a receiver and demands a cost center group, even when the user ticked sender and filled in a cost center. The fix is to read "issender" so the key matches the property and the convention of its neighbors.

Other places that read "isSender" on this entity, such as other validators, plugins or queries, still need a look. A test should save one sender row with a cost center and no group, and expect it to pass. It should also save one non-sender row with no cost center group, and expect the tip to appear.